The long-click handler for binder adapter rows uses cryptic local names (vh, o, vp), which makes it hard to tell which value is the holder, the adapter or the position. I want it readable with descriptive names and its behaviour left exactly as it is.

In the type 0 branch of LongClickListener.onLongClick, primary is cast to BaseViewHolder and secondary to BaseBinderAdapter. The branch reads bindingAdapterPosition and returns false when it is RecyclerView.NO_POSITION. Otherwise it subtracts headerLayoutCount to index into data and returns the result of the item binder's onLongClick. All of that is correct. The only problem is the names vh, o and vp, which hide what each value is. I'll rename them to holder, adapter and bindingPosition. The click listener for the same adapter case should get the same names so the two branches read alike.

I'm keeping the let block and the early return from inside the lambda instead of reshaping the control flow. That way the change is a pure rename and the NO_POSITION path still returns false rather than falling through. The view!! assertion and the header offset stay untouched. No test should need to change. Existing tests should still show a NO_POSITION holder returning false and a bound holder receiving the header-adjusted position.